Callers of the permission launcher in the grid test, the permission tests, AppUtils and the DisposableEffect lambda hold the result of rememberLauncherForActivityResult in variables typed with an unclear name, c.m_2. They should instead use a type name that says what the object is. That makes the permission-launch code readable and keeps it consistent everywhere.

Right now CategoryGridContentTest stores the value returned by ManagedLauncher.rememberLauncherForActivityResult in a local typed as c.m_2. It then passes that launcher into i8.a_2.b and into a ComposeCallbackLambda. The call already lives on ManagedLauncher, so giving the launcher its own opaque type name makes the code hard to follow. I want the return value, the local variables and the cast in ComposeCallbackLambda's DisposableEffect branch to all use ManagedLauncher as the launcher type. The cast is where holder.e receives the launcher.

This is a type rename only. Changing a single caller would not compile, so every place that declares or casts to c.m_2 has to move together. That covers PermissionStateTest (both the multiple and the single launcher), AppUtils, and the cast in ComposeCallbackLambda. The type of the holder field e probably needs updating too, and I still need to check that. Behaviour does not change. The existing tests that compose the launcher and register it through the DisposableEffect should still compile and pass, and the grant callbacks should still arrive.